The view models and fragments turn repository LiveData into Flows through a helper named `g`, imported from `com.bumptech.glide`. That name is unclear and ties our screens to an image-loading library. Use the standard LiveData-to-Flow conversion instead, and keep every collector's behavior the same.

In `FastDeliveryViewModel.getFastDeliveryLocation`, the repository result goes through `.g()`, an extension imported from `com.bumptech.glide.g`, before `collect`. Other screens do the same thing through `com.bumptech.glide.d_2.g(...)`. These include `AddressFragment`, `AuthViewModel`, `RegisterViewModel`, `CouponViewModel`, the comment fragments, `AddSavedCardViewModel` and `OrderRefundViewModel`. The name `g` says nothing about what it does. Every call site appears to hand it LiveData and then collect the result as a Flow, so it is probably a LiveData-to-Flow adapter. I still need to confirm that.

I'll use `androidx.lifecycle.asFlow` everywhere instead of renaming or wrapping the helper. It is the documented conversion, it is already available through lifecycle-livedata-ktx, and it gives readers a name they recognise. The one behavior to check is that `asFlow` collects on the main dispatcher and replays the current value. If `g` did something different, such as skipping the initial value or using a different context, the first emission could change.

I also need to drop the unused glide imports and make sure the remaining files that use `d_2.g` are converted too. A test should feed a LiveData into each view model, check that `SUCCESS` and `ERROR` statuses still reach `state`, and check that emission order is preserved.